On the timer tab, the smart cube's step-by-step scramble guide only loads when the cube frame setting changes. After regenerating, entering a custom, or reloading a scramble, the guide still follows the old scramble. Every scramble shown should get its own guide, so the cube can actually follow it.

Right now the timer screen launches LoadStepEffect keyed only on the smartCubeFrame from settings. That effect builds the guide from the viewModel, the frame and the timer state. Because the key is just the frame, Compose keeps the running effect when the timer's scramble changes. So a new scramble from "重新生成", a custom one, or a reloaded one never restarts the guide loading, and the cube gets checked against stale steps. The fix is to key the effect on the current scramble from the TimerSnapshot as well as the frame. I'll pass both as one key list so either change restarts it. I'd rather not re-trigger from inside the view model. The effect already reads the timer, so keying it on the scramble keeps the loading in one place. Setting the same scramble again keeps the key equal, so the effect probably won't rerun, which is fine.

The smart cube test should pin this down. After connecting and closing the dialog, it should tap "重新生成" to get a new scramble. Then it reads the current scramble from timerFlow and turns its first move on the cube. If the guide still followed the old scramble, the later steps of that test would probably fail.